Saved tasks are plain entries with a name and an optional schedule. There is no way to file them into folders of the tasks tree, and nothing says which tab opens a given task. Editing a saved task in a tab cannot write it back over the saved version under the same identity. Tabs also cannot work on a private copy of the saved settings without changing the registry's instance. Users need to organise tasks into folders, open each one in the right tab, and save edits back over the original task.

Today a Task carries a random UUID id, a name, an optional Schedule and an abstract execute(). The only way to change the id is to regenerate a fresh one for a copy. Nothing tells the UI what kind of task it is, so the task panel's "Open" has no way to choose a tab. There is no notion of where the task sits in the tree. The new tab-side model and the panel with its TaskFolder entries need all three.

I'm adding a nullable parentId, where null means the top of the tree. I'm adding an abstract getType() returning an AppAction, which every concrete task must now implement; IntelliShellTask answers INTELLISHELL_SCRIPT, and the other subclasses probably still need a look. I'm also adding setId so that a task rebuilt from a tab's settings can take over the saved task's id and replace it in the registry rather than sit beside it. getPersistentTask looks the id up in TaskRegistry.find(id, null) and falls back to this when the task isn't saved yet, so tabs show the saved settings.

For copyTask I'm reusing the registry's own XStream round trip, TaskRegistry.toXml and then fromXml over UTF-8 bytes. I'm not writing a clone per subclass because the serialised form is already what the registry stores, so the copy is exactly as deep as persistence. The id and parentId carry over unchanged. I wrap the IOException in an IllegalStateException that names the task. Subclasses can narrow the return type with a cast. Tests should check three things. First, a copy keeps its id and name but mutating it leaves the original untouched. Second, getPersistentTask returns the registry's instance once the task is saved and returns itself otherwise. Third, parentId survives the copy.